Colour lookups across the adapters, views and activities go through ResourceHelper.getColor2, a name that says nothing about how it differs from a plain getColor. Call sites should use a single, clearly named color helper so readers aren't left guessing which variant to pick.

Today DateSelectAdapter tints tv_all_park with ResourceHelper.getColor2, choosing app_main_color when the date equals selectedDate and color_4a4a4a otherwise. The same getColor2 call shows up for toolbar backgrounds in several activities, in EmptyView, in DateParkSearchMenu and in ParkSelectAdapter. The "2" suffix is unclear. It reads like a leftover from a clash with another getColor, and nothing at the call site says why it would be needed. I want one helper called getColor, and every caller switched over, so the old name can go away.

I'm keeping the call sites as they are apart from the name, and I'm not inlining a Context-based lookup, because the helper already hides how resources are reached. I also need to check that ResourceHelper actually offers getColor with the same int-id signature and return value; that file probably changes too. While I'm in there I'm renaming the similarly suffixed contentLayout2 in ParkingDetailActivity to parkingContentLayout. A test should confirm that the selected and unselected rows still get the same colours as before.